Equality and null checks across the quiz and study code go through `H1.j_2.a` and `H1.j_2.e`. These names say nothing about what they do. The screen dispatcher in `QuizScreenContent2` chooses which screen to draw by calling `H1.j_2.a` against each item, and its comments refer to that name as well. A reader has to look the helper up to follow the branching. I want these checks to read as the standard Kotlin runtime equality and parameter null checks, with the comments matching. Navigation, key writes and constructor validation must behave exactly as they do today.

In `QuizScreenContent2`, `H1.j_2.a` does two jobs. First, it decides whether the composite key gets written: the setter runs when `composer.O` is true or when `composer.K()` differs from `columnKey` or `boxKey`. Second, it drives the screen dispatch. Singleton items (practice, study manual, tests, self-assessment, dictionaries, `StudyStrategyItem.INSTANCE`, `SettingsItem.INSTANCE`, `TestHistoryItem.INSTANCE`) are each compared with it. Data-carrying items such as `TestResult` are matched with instanceof instead. Every branch opens with `composer.U` and its own constant and closes with `composer.p(false)`. The fallback for an unknown item makes that same call pair and then throws `Q1.o_2(0)`. The comments in this file describe the comparisons in terms of H1.j_2.a, so they are as opaque as the code.

The problem is that `H1.j_2` is an unclear name for what is probably a null-safe equality helper (`a`) and a parameter null check that takes a label (`e`). I infer this from how they are used. `composer.K()` can plausibly return null before a key is stored. `e` is always called with a string label, for example "id", "en", "ta" or "$this$FlowRow". That shape matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Before relying on that, I still need to confirm `H1.j_2`'s bodies. Specifically, `a` should treat two nulls as equal and otherwise call `equals`, and `e` should throw on null with the label in the message.

I'm choosing `Intrinsics` over `java.util.Objects.equals` and `Objects.requireNonNull`. The code already runs on the Kotlin runtime: it uses Compose types and casts through `Number`. `checkNotNullParameter` keeps the same two-argument form, whereas `requireNonNull` would produce a different exception and message. Using one vocabulary for both checks also keeps every call site uniform. I'm also not giving `H1.j_2` a better-named local wrapper, because that adds a layer the runtime already provides.

The change has to be applied consistently. In this file I add the `kotlin.jvm.internal.Intrinsics` import, replace every `H1.j_2.a` call, and rewrite the two comments that name it. The same replacement applies in `Block`, `BilingualText` (including its header comment about the "en"/"ta" labels), `ChapterView`, `TestScreens`, `LegendPanel`, `QuestionFlowRow`, `ProgressContent` and `ExamInfoPanel`, and in any other callers. Once nothing references `H1.j_2.a` or `.e`, I can check whether `H1.j_2` itself is still used. I also need to confirm that `kotlin.jvm.internal` is available at compile time in every module that picks up the import.

A few edge cases need care. A null from `composer.K()` must still count as different from a non-null key, so the setter still fires. `LegendPanel` and `QuestionFlowRow` compare against `Integer.valueOf(compositeKey)`, so the comparison must be by `equals` rather than identity. `areEqual` does that. In the dispatcher, the order of the branches and the `U`/`p(false)` pairing stay as they are. Only the comparison call changes, so no screen should start matching a different branch.

Tests should pin down the following:
- Each singleton `ScreenItem` routes to its expected screen, and a `TestResult` passes its `testId` through.
- An unrecognised item still makes the `U`/`p(false)` pair and then throws `Q1.o_2(0)`.
- The key setter runs on a new node, is skipped when `K()` returns an equal value, and runs when `K()` returns null.
- `BilingualText` and `ChapterView` constructors reject null with their labels.
- `BilingualText` and `Block` equality and hashing are unchanged for equal and unequal values.